The game harness that runs the game under Robolectric and plays scripted steps treats every run as a brand-new device. Saved records and settings vanish between runs. There is no way to send the game to the background and bring it back, as a player does with Home. The saved frames come from the game's last drawn bitmap, not from what the screen shows, so they can catch a frame that is only half drawn. I want storage that lasts from one run to the next, a Home step with a chosen delay, and frames that match what a real screen would display.

At the moment start() builds ERActivity and hands MainView the holder from its own getHolder() through surfaceCreated and surfaceChanged at SURFACE_WIDTH by SURFACE_HEIGHT. Nothing else ever happens to the surface. frame() copies BitmapCache.lastBitmap. That is simply the last bitmap the game touched, with no link to what was posted to the screen, so the draw thread can still be writing to it. No app data survives stop(), because each Robolectric run starts with an empty data folder. The launcher has no way to pause and resume the activity.

For frames, I want to own the surface myself. I'll subclass ShadowSurfaceView.FakeSurfaceHolder and keep two device-sized ARGB_8888 bitmaps. lockCanvas hands out a Canvas on the drawing bitmap. unlockCanvasAndPost swaps drawing and shown under a lock, and frame() scales shown down to 800x480 under the same lock. That way a saved frame is always a complete, posted one. Using posted frames rather than BitmapCache also means the image reflects everything MainView draws onto the surface. I scale without filtering so pixels stay crisp for comparison.

Passing my holder to surfaceCreated alone probably isn't enough. MainView most likely keeps its holder in a private field called "holder" and its draw thread locks that. So I'll set the field by reflection before calling the surface callbacks, and turn a failure into an AssertionError so a rename shows up loudly. Subclassing MainView or patching getHolder would reach deeper into the game than one field write does.

Home needs the surface to really disappear. I'll give the holder a volatile created flag, and lockCanvas returns null while it is false, as Android does after surfaceDestroyed. A draw thread that expects a canvas will then meet the null case a device produces. home(ms) clears the flag and calls surfaceDestroyed. It then pauses and stops the controller, waits ms, restarts and resumes it, and recreates the surface through the same showSurface() helper that start() uses. Last, it waits 250 ms so the next saved frame has something posted. The order follows what Android does: the surface goes before the pause, and it comes back after the resume.

For storage I'll add a public File field. If it is set and is a directory, start() copies it into the application's data dir before the activity is created, so the game reads its saved state on launch. A null field, or a folder that doesn't exist yet on the first run, copies nothing. In stop(), after the threads wind down, I'll delete the storage folder recursively, recreate it, and copy the data dir into it. Wiping it first drops files the game removed. The copy replaces files of the same name and recurses into subfolders, and IO errors become AssertionErrors. The BitmapCache import goes away, and Canvas, RuntimeEnvironment, ShadowSurfaceView and java.nio.file come in. The launcher has to set storage to its own folder and learn a home:MS step.

Tests should pin down a few things. A frame saved right after start shows the start screen. After home(ms) the game draws again rather than freezing or crashing on the null canvas. A record saved in one run is present after a second start with the same storage folder. When storage is null, nothing is copied in either direction.